The app's UI tests share one process, so state left by one test leaks into the next. A tap the fast-click guard remembers from a previous test can drop the first tap of a new one. When a wait times out, the failure says only "timed out", which gives nothing to debug. Each test should start as if in a fresh process, and a timeout should say what went wrong.

ClickUtil keeps a static lastClick time. Under Robolectric every test runs in the same JVM, so that value carries over from the previous test. The click helper idles the main looper for a second before tapping, and that should keep taps apart within a test. Across tests, though, how the looper clock relates to the stored value probably isn't dependable, so the first tap can still be dropped. Before each test I reset lastClick through reflection to Long.MIN_VALUE / 2. That is far in the past, and halving it keeps any "now minus last" subtraction from overflowing. Reflection is needed because the field isn't reachable from the test.

The new login tests also need to let posted and delayed work run on their own, for example to watch a countdown go from "60s" to "59s". So I'm pulling the one-second idle out into an idle() helper, and click reuses it. When waitFor times out, its message now includes lastToast(). Most of these flows report server errors through toasts, so a failing test then shows what the app actually said.